In the account manager screen, when the "user_binding_phone_h5_enable" switch is on, the phone-binding action should open the account web page through the router. Today this branch no longer matches the current router API. It should build and navigate the same way the other branches do.

In the password/phone branch, the code checks, after an earlier condition, whether the account is linked. If it is not, and `AppConfigManager` has "user_binding_phone_h5_enable" on, it opens `CommonConst.WebUrlConfig.accountUrl(false)` with `RouterTable.INSTANCE.openWebview(...).navigate().complete()`. The neighbouring `openVerifyEmail(...)` branch just calls `.navigate()` and stops there. Other modules are being realigned at the same time: the libpierui binder package is changing, and `geeCheck` now takes a `CaptchaCallback` instead of a `GeeCheckCallback`. So the router's `navigate()` result probably no longer offers `complete()`, or that call is no longer needed.

I'll end the chain at `navigate()`, matching the sibling branch, rather than adding a wrapper or some other completion call. I still need to check what `complete()` used to do. If it had a side effect, such as finishing a flow or firing a callback, that behaviour may need another home. A test should pin down that with the switch on and no linked account, the action opens the web view with `accountUrl(false)`. It should also show that the linked-account branch and the `LBOneLoginActivity` fallback behave as before.